In the login history dialog, deleting the account that is currently shown as selected leaves its name and icon on screen, even though it is gone from the saved list. If other entries remain, the dialog should switch to one of them so it never shows a deleted account.

The delete handler in the popup drops the row from mHistoryBeanList and saves the shortened list with HistoryUtils.saveHistories. It then calls notifyDataSetChanged on the adapter. If the list is now empty, it closes the popup and calls mListener.onHistoryClear. Nothing checks whether the deleted bean is mCurrentHistoryBean. So accuontTV and iconIV keep showing an account that no longer exists, and mCurrentHistoryBean still points at it. Logging in from the dialog probably uses that stale bean.

The fix is to keep the return value of remove(position) and compare it by reference with mCurrentHistoryBean. Reference equality fits because the current bean is probably one of the list's own objects. That is worth a quick check. I do this only in the non-empty branch, so get(0) always has an element. When the current bean is the one removed, I make the first remaining entry current and refresh the text and the icon through HistoryUtils.getIconId. A test should delete the selected entry while others remain and check that the label, icon and current bean move to the new first entry. It should also delete an entry that is not selected and check that the selection stays the same.